The sweeper map's appointment and room-order info getters only return data while the map's current state happens to match, so they come back null or wrong whenever the map is in another mode. Appointment areas and ordered rooms should always be reported, whatever the current map state, so callers can rely on them.

Right now getAppointInfo and getRoomOrderInfo both go through areasOfState. That helper looks up the MapState for the mapId and keeps only the areas whose getType() equals s.state. So what comes back depends on whichever state the map is in at that moment. If the map is in the room-order state, getAppointInfo filters by that type, so it is probably empty and returns null, or it returns the wrong areas. The same happens the other way round. Each getter really wants one fixed area type, which is 1 for appointments and 6 for room order.

I'll generalise the helper into a synchronized areasOfType that takes an explicit type, and keep areasOfState as a thin wrapper that passes map(mapId).state, so any other callers keep their current behaviour. The two getters will pass 1 and 6 directly. The bean's type field must also get the requested type, not s.state. The empty-to-null rule stays as it is. A test should put the map in a state other than 1 or 6, add areas of types 1 and 6, and check that each getter returns only its own type and that the bean type is set correctly.